On the AE QR login scanner, the camera does not reliably come back after the screen is paused and resumed, for example after a trip to the background, even though the preview surface is still in place. Scanning should simply pick up where it left off. A regression test on the AE side should cover this case, so that a user returning to the scanner is not left with a dead preview and cannot scan.

The scan screen probably opens the camera only when its preview surface reports that it was created, and closes it on pause. If the surface outlives the pause, it never calls surfaceCreated again, so nothing reopens the camera on resume. The GL scanner gets a matching test for the opposite order, where pause and resume happen before the surface exists. Both orders need to end with the camera open. Whatever ScanActivity does on resume and in its surface callbacks still needs a look, so that each path opens the camera exactly once.

For AeScanTest I grant the CAMERA permission through the shadow application and build ScanActivity with setup(). Robolectric never creates a real surface, so I find surface_View and call surfaceCreated myself on every callback from the fake surface holder. A non-null getHandler() serves as my sign that the camera and decode loop are running. I check it once after the surface appears, then run pause().resume() and check it again. A final pause() lets the activity release the camera, so the test leaves nothing open.

The test should pin down the handler after the resume, because the first check covers only the first opening of the camera. I do not fire surfaceDestroyed between pause and resume, because the case that matters here is a surface that stays alive. Asserting on the handler rather than on camera internals keeps the test free of device details.